The inspect page fragment has fallen out of step with the rest of the inspect screen and no longer builds against it. Its page-selector subclass overrides hooks the page never declares and reads containers it does not hold. The page still looks for its panel, day and chart fragments under the old types and ids, and it fills the workout list and sleep summary through fields that have been renamed. The weight title should still show kilograms for metric users and pounds otherwise. Each page type should open the right legend or chart for each period again.

Right now the page fragment finds its summary panel as a ChartContainer under fragment_chart_container. It finds the detail fragment under fragment_detail and the content fragment under fragment_detail_content. It calls updateAttr, setFooterVisible and contentView on the panel. On resume it passes inspectAttr to onAttrChanged. The new base class instead keeps the last attr in currentAttr, seeded from the inspect fragment's chartAttr. It also exposes onAttrUpdated, setPlaceholderVisible and setProgressVisible. The selector subclass puts the day list into page_days. So the page is asking for ids and members that the rest of the screen no longer uses, and the lookups have to follow. The panel becomes a SummaryChartFragment at summary_page, the detail fragment sits at page_days, and the content fragment at page_chart. The panel's root view is rootView. onResume hands currentAttr to onAttrChanged.

The subclass marks onPeriodChanged(PeriodUnit) with @Override. It reads summaryContainer, detailContainer and daysContainer as inherited fields. The page still declares onTimeUnitChanged and has no daysContainer, so that override has nothing to override. I'll rename the empty hooks the subclass expects: onPeriodChanged, updateSelectorIcons and setDetailVisible. I'll also add the missing daysContainer field next to the other containers. The subclass probably also shares pixelPerY and extraCount for its chart height work, so they go here too. I'm keeping the hooks as empty defaults rather than making them abstract, because the page is also created directly for some page types.

Other fields and types were renamed elsewhere, and this file has to follow them. Workout items now carry duration and distance. Before, the distance (times 100) was stored in recordId, which was plainly the wrong field. Now it goes where a reader looks for it. The sleep summary's score is qualityPercent. The weights and heart rate classes are now BmiLegendFragment and ChartBubbleFragment. For the weight title, the unit flag is now isMetric, not useImperial. Flipping the condition keeps the result the same: kilograms when metric, pounds otherwise. I have to read that ternary carefully so the two branches don't get swapped.

The base class now declares setProgressVisible. The page should pass it on to the content fragment, the same way setLocked already does, and not swallow it. It should guard with isAvailable, so a content fragment that is not resumed is left alone.

There are a few edge cases. Every panel call still checks isAvailable first, so a panel that is missing or not yet resumed is skipped. reloadPanel and refreshPanel keep returning early in that case, and getPanelContentView keeps returning null. currentAttr may be null if the page is created before the inspect fragment has a chartAttr. onAttrChanged has to accept that, just as the base class's onAttrUpdated does while data loads. The other callers of these renamed members, such as the legend, bubble and detail classes, still need a look. I should also check that the layouts really define summary_page, page_days and page_chart under these fragments.

A test should check several things. A PageSelectorFragment reacts to a period change through onPeriodChanged, and that ends in reloadPage. getPanelFragment, getSecondaryFragment and getContentFragment each return the fragment placed under its new id. The weight title reads kilograms when isMetric is set and pounds when it is not. A workout record's distance lands in the item's distance. Setting progress visible on the page reaches a resumed content fragment and does nothing when that fragment is absent.